The job model classes, LoadWeight among them, refer to library types and methods by short names whose meaning is unclear: the JSON field annotation is `b_2`, the list diff callback extends `q.e_2` and overrides `a` and `b`, and the null and equality helpers are `k_2.f` and `k_2.b`. Nobody can tell from these names what the code does or which library it relies on, so reviewing and changing it carries risk. These references should use the libraries' own names: Gson's `SerializedName`, RecyclerView's `DiffUtil.ItemCallback` with `areContentsTheSame` and `areItemsTheSame`, and Kotlin's `Intrinsics`. Serialization and list-diff behaviour must not change at all.

LoadWeight today tags each field with `@b_2` and its JSON key: uuid, taskId, quantity, docketNumber, unit, taskUuid, user, notes. `createdAt` takes both a value and an alternate of "createdTimestamp". Its nested DiffCallback extends `q.e_2` and overrides `a` and `b`. `a` casts both arguments, null-checks them through `k_2.f` and always returns false. `b` does the same checks and then compares `getId()` with ==. The comments make the roles clear: `a` is the contents check that never reports items as unchanged, and `b` is the identity check. The only trouble is that the names tell a reader nothing.

I want to swap each reference for its readable library name and change nothing else. That means `SerializedName` with the same keys and the same alternate, `DiffUtil.ItemCallback` as the superclass, `a` becoming `areContentsTheSame` and `b` becoming `areItemsTheSame`, and `Intrinsics.checkNotNullParameter` in place of `k_2.f`. I could add comments explaining the short names or wrap them in helpers, but that still leaves the unclear names in the code. The right step is to call the types by their real names. The `@Override` annotations help here: if I misspell a method, the compiler should reject the override, but both methods take the same two `Object` parameters, so mapping `a` and `b` the wrong way round would still compile.

The key risk is swapping contents and identity. The comments settle that mapping, and the same pairing holds in the sibling classes. JobFileDescriptor, JobAddressJoin and InflatedTask use the same aliases and need the same treatment, with `k_2.b` becoming `Intrinsics.areEqual`. In InflatedTask, `e_2.i` on the jobs list becomes `CollectionsKt.firstOrNull`, which keeps the "first job or null" fallback to "HR" in `resolveTaskLabel`. Other files that use these aliases probably need the same sweep, and I still need to search the project for them. Separately, the == in `areItemsTheSame` depends on what `getId()` returns on BaseEntity, which still needs a look. I am not changing it in this pass.

Tests should pin down that Gson fills `createdAt` from either "createdAt" or "createdTimestamp". They should check that `areContentsTheSame` still returns false for identical LoadWeights, and that `areItemsTheSame` matches on id. They should also confirm that a null argument still throws through `checkNotNullParameter`.